The download singleton is called `DownloadManager2`. The name is vague and says nothing about what sits behind it. Every caller, including the handout delete-confirmation action, should refer to it as `FetchDownloadManager`, so the code says what it does and readers stop wondering what the "2" means.

In this delete-confirmation action, when an item is present the code first resets its downloading progress to 0, 0 through the dialog's view model. It then calls `cancelDownload(it.downloadingId)` on `DownloadManager2.INSTANCE` and shows the "successfully_post_deleted" toast with `ToastType.ERROR`. The only problem is the name. The class in `app.download.store` is being renamed, so this file has to follow: update the import and the single `cancelDownload` call site, and change nothing else. I'm not adding a type alias or a deprecated forwarding object. That would leave two names for one singleton and the confusion would remain.

The rename touches many callers. The other handout cancel and delete actions, the PDF viewer's listener and `enqueueDownload`, the logout sync tasks and the ebook list fragment all need it, as probably do further files. Comments that mention the old name need updating too. Behaviour, including the order of reset, cancel and toast, must stay identical. The main check is that the project compiles with no remaining reference to `DownloadManager2`. A test would pin that deleting an item resets progress before `cancelDownload` is called with the item's `downloadingId`.